The gallery screen's code is hard to read and review because it uses raw numbers where the platform has named values. Examples are an intent flag value of 872415232, result codes of -1, layout rules 10 and 9, a scroll direction of 66, and pager states 0 and 1. It also has casts that say nothing, an empty loop, and roundabout boolean assignments. I want it rewritten so each of these says what it means. Nothing the user sees should change: the same flags, results, layout, scrolling and permission handling.

The gallery activity works, but in many places it says things in the least readable way. The shoot button starts `MainActivity` with `setFlags(872415232)`. The result paths compare against `-1`. The close badge on a selected thumbnail uses `addRule(10, -1)` and `addRule(9, -1)`, and the strip scrolls with `fullScroll(66)`. The permission callback checks `grantResults[index] == 0`, and the page listener branches on `state == 1` and `state == 0`. Every one of these is a platform constant in disguise, so a reader has to decode it before judging whether it is right. None of it is a bug. The cost is that review and later edits are slower and more error-prone than they should be.

My approach is to replace each literal with the constant that has exactly the same value, and to leave behaviour alone. 872415232 is 0x34000000. That is `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` (0x20000000 + 0x10000000 + 0x04000000), so I write the OR of those three. The `-1` result becomes `RESULT_OK`. Rules 10 and 9 with -1 become `RelativeLayout.ALIGN_PARENT_TOP` and `ALIGN_PARENT_LEFT` with `RelativeLayout.TRUE`. 66 becomes `View.FOCUS_RIGHT`, 0 becomes `PackageManager.PERMISSION_GRANTED`, and the pager states become `ViewPager.SCROLL_STATE_DRAGGING` and `SCROLL_STATE_IDLE`. The `PackageManager` import is new. I still need to check that `ViewPager` and `Activity` resolve with the file's existing imports. `RESULT_OK` works unqualified inside the activity in any case.

A few spots simplify without using constants. In `requestStoragePermission`, a local `denied` that is always true feeds `request ? false : denied`, which is just `!request`. So the local goes away and the assignment becomes a negation. The if/else that sets `dragging` collapses to a single boolean assignment. `refreshSelectViews` reads `scrollViewLayout.getChildCount()` and runs an empty loop over it. `getChildCount` has no side effects, so both lines can go and only `updateTabStyle(tabIndex)` remains. The album click listener loses a temporary variable it did not need.

The casts also come out. `getParcelableArrayListExtra` and `getParcelableExtra` are generic, so declaring `uris` as `ArrayList<Uri>` removes the raw type and the unchecked cast in the background loop. The anonymous thread still captures a final local, so that part is unaffected. The cast to `BitmapBean` is redundant for the same reason. The one place I need to be careful is `showLongVideoDialog((Context) this, (DialogInterface.OnClickListener) null)`. Casts like these sometimes pick between overloads, and if another two-argument overload accepts a null second argument, the bare `null` becomes ambiguous. I need to check the overloads, and compiling will show any ambiguity right away.

I am deliberately not rewriting the request codes (101, 106, 107, 108, 4008) or the permission string literals as constants. That would mean adding new names, and it is a bigger step than swapping in platform constants that already exist. The comments that mention "state 1", "state returns to 0" and "a result of 0" stay true, because the named constants carry those same values.

Since the aim is zero behaviour change, a test should pin the observable values. The intent from the shoot action should carry flags equal to 0x34000000. A finished selection should return `RESULT_OK` with the images bundle. Request codes 106 or 108 with `RESULT_OK` should take the else branch, and 107 with `RESULT_OK` should finish. A granted storage result should set the granted state. A denied request should leave `permissionDenied` true. Dragging should be true only in the dragging state, and the idle state should trigger `resetIndicator`. A layout check on the close badge should confirm it is still aligned to the parent's top-left.